BabyEvent.getEventManager() keeps returning null once its weakly held owner has been collected, because the lookup is never retried. It should find the owning Baby again whenever the cached reference is missing or cleared, and return null only when no baby actually holds the event.

Right now getEventManager() calls findOwner() only when eventManagerRef itself is null. After that it returns eventManagerRef.get(). If the owner lookup first returned null, or the referent has since been garbage-collected, the WeakReference stays non-null but empty. The method then returns null for the rest of the instance's life, even when a Baby still holds the event. The doc comment even states this behaviour as a contract, and it is a poor one. I'll read the referent into a local and redo the lookup whenever that local is null. This covers both an unset ref and a cleared one. I then cache a fresh WeakReference and return the local rather than calling get() again. Reading get() a second time could race with collection and return null after a successful lookup.

I keep the weak caching rather than dropping it. A strong field would probably pin the Baby in memory. The comment needs rewording so it describes the retry behaviour. One trade-off remains: when there really is no owner, every call runs findOwner() again. Callers still have to handle null. A test should cover two cases. First, when the first lookup finds no owner and the event is later attached to a baby, a later call returns that baby. Second, a repeat call with a live owner returns the same instance.